The web bridge claims to depend on a generic platform abstraction, but every place that uses it casts that reference straight to the concrete main activity: for reading preferences, writing the language choice, toggling the login state, and posting work to the UI thread. The abstraction adds nothing, hides the real dependency, and any other implementation would fail at runtime with a cast error instead of at compile time. The bridge should depend openly on the main activity, with no casts, and the main activity should stop claiming to implement an interface that nothing really uses. Behaviour must stay exactly the same.

Right now WebBridge keeps a `platform` field typed as `Platform` and receives it through the constructor. Wherever it is used, the code first casts it. `currentLanguage` and the `languageChosen` flag call `((MainActivity) platform).getPreference(...)`. The `setPref` branch casts it to `MainActivity` and holds it as a `Context` to reach `getSharedPreferences`. `logout`, `forget`, the browser-login poll and `completeSignIn` call `setLoginActive`. Several cases, including the SMS ones, the login-URL opener, the phone and clipboard handlers, the path opener and `exit`, each declare a local `MainActivity activity = (MainActivity) platform` just to call `runOnUiThread` and to pass the activity into `ActivityFlagTask`, `ActivityTextTask` or `ActivityTask`.

So the interface is only nominal. The bridge cannot work with anything except a MainActivity. If some other `Platform` were ever passed in, the compiler would accept it and the first bridge call that reaches one of those casts would throw a ClassCastException. The real contract lives in those casts, not in the type signature, and that is the problem I want to remove.

One option the code suggests is to make `Platform` honest by adding `getPreference`, `setLoginActive`, `runOnUiThread` and shared-preferences access to it. I'm not taking that route. There is one implementation. The task classes are built with the activity itself, and they probably expect the concrete activity. Growing the interface would just copy Activity's surface into a second type. Typing the field and the constructor parameter as `MainActivity` states the real dependency and turns any misuse into a compile error. I'll name the field `activity`, because that matches the local name the case blocks already use.

With the field named `activity`, the per-case locals of the same name become redundant. Java would allow them to shadow the field, but they add nothing, so they should go, and the call sites stay textually the same. In `setPref`, `activity.getSharedPreferences("prefs", 0)` works directly because an Activity is a Context. That makes the `android.content.Context` import unused, so it goes too. `SharedPreferences` is still imported and I'll leave it alone. None of the logic changes. The same prefs file, keys and `commit()` check are used. The `languageChosen` flag still requires the stored value to equal "1" and, when languages are restricted, the stored language to be in `allowedLanguages`. `setLoginActive(false)` is still called before rethrowing in both the browser poll and `completeSignIn`. The UI-thread tasks get the same codes as before.

Outside this class, MainActivity should drop `implements Platform` and its import. The place that builds the bridge probably passes `this` already, so it likely compiles unchanged, but I need to check it. After that I need to search for any remaining users of `Platform`. If none remain, the interface can probably be deleted. If something else still depends on it, it stays for now.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Constructing the bridge with a MainActivity and calling the config request should report the stored language and the `languageChosen` value. `setPref` with an allowed language should persist both keys, and a disallowed value should still give INVALID_REQUEST. `getPref` should still reject keys other than "language". Login and logout paths should toggle `setLoginActive` as before, including the false-on-throw path in `completeSignIn`. The UI actions should still post their tasks through `runOnUiThread`.